The battle-end screen binding for the fingerboard memory game names its views generically, as titleText, countText, timeText, iconImage, resultList and so on. These names say nothing about the views they hold. The activity wires the close icon, the share and start buttons and the user's own rank through them. Reading binding.timeText and finding it opens the share screen, or that titleText shows the player's rank, invites mistakes. I want the binding's field names to describe each view's actual role on the battle-end screen. Callers should read naturally, and a misbinding should be easy to spot.

Right now FingerboardMemoryBattleEndBinding exposes fourteen @NonNull view fields with vague names. The activity shows the mismatch plainly. It attaches onBackPressed to iconImage, openShareActivity to timeText and onContinueClick to countText. It writes the player's rank, or the "未上榜" fallback, into titleText, and it gives the rank adapter to resultList. None of those names matches what the view does, so anyone maintaining the screen has to check the layout to know what they are touching.

The cause is simply naming. The fields and constructor parameters do not follow the roles of the views. I want names taken from each view's role, under a shared battleEnd prefix. iconImage becomes battleEndClose and titleText becomes battleEndMyRank. actionLayout and divider become battleEndMyRankLayout and battleEndMyRankLayoutLine. subtitleText, contentLayout, bottomDivider and resultList become battleEndRank, battleEndRankLayout, battleEndRankLine and battleEndRankRecycler. footerLayout becomes battleEndResultLayout, and timeText and countText become battleEndShareButton and battleEndStartButton. I leave scoreBadge, resultBadge and rankImage alone, and the userInfo variable too. Similar renames are going into other bindings such as NoobCourseShareBinding and PostDetailBaseBinding, so this one fits a broader cleanup.

The main risk is in the constructor. As its own comment warns, views arrive by position. Several share a type: two ImageViews, two BorderTextViews, four TextViews, two LinearLayouts and two Views. A swapped name compiles fine and quietly binds the wrong view. So I rename each parameter in place, keep the order and types exactly as they are, and make sure each this.x = x assignment still pairs a field with the parameter in the same slot. I can't reorder anything. I only rename what already sits at each position, so the calling side stays correct without changes. How the constructor is invoked still needs a look to confirm nothing depends on the old parameter names.

Another option would be to leave the fields and add comments, or rename only in the activity through local variables. Neither fixes the misleading public names that every caller sees, and comments drift. Renaming at the source is the simplest change that lasts.

Beyond this class, FingerboardMemoryBattleEndActivity has to move to the new names. That covers the three click listeners, the two setText calls for the player's rank, and the layout manager and adapter setup on battleEndRankRecycler. Any other user of these fields, and the layout's view ids if they feed generation, probably needs the same update. I'll search the project for the old identifiers on this binding before I'm done.

For testing, the useful check is behavioural. Tapping the close view triggers back, the share button opens sharing, and the start button continues. The player's rank appears in battleEndMyRank, with the fallback text when the user is not in the list. The ranking list also has to populate in battleEndRankRecycler. A test that inflates the screen and asserts those wirings would catch a positional mix-up that compiles.